Clean up misleading and misspelled identifiers in this map activity. The private method that draws a route on the map is spelled "addPaht", and a local in the pinch-zoom handler is named mInterpolation even though it only holds which way the pinch went. Both names confuse readers. The wanted outcome is correct, descriptive names, with no change in behaviour. This matches similar renames going on in the other activities.

In this activity the route line is drawn by a private method spelled addPaht. It is called from the PathLoader AsyncTask's result handler, which first removes any existing polyline and then draws the new PolylineOptions. Renaming it to addPath is purely local. It is private, so the only caller to update is that one call in PathLoader. I'm fixing the same spelling in MapsActivity at the same time, so the name is consistent across the project.

In the pinch handler, a local int named mInterpolation picks a branch. It is SHRINK by default, GROW when dist_delta is positive, and 2 when dist_curr equals dist_pre. It has nothing to do with interpolation, and the m prefix wrongly suggests a field, so I'm calling it mode. The comparisons, the magic value 2 (which matches no case and never blocks the move), and the switch stay exactly as they are. This is a rename only, so no behavioural test is needed. A build should confirm that nothing in this file still refers to the old names.